The browsing test and the other-preview test each carry the same long run of assertions about the share chooser: action, inner send intent, MIME type, read-permission flag, content URI and the saved file. The browsing copy doesn't check the provider authority, so the two have already drifted. The check should live in one place so both share tests verify exactly the same thing.

Today the share test in BrowsingTest opens the preview pager and clicks share_btn. It then pulls the next started activity from the Robolectric shadow and asserts on its own that it is ACTION_CHOOSER wrapping an ACTION_SEND of "image/jpeg". It also checks that FLAG_GRANT_READ_URI_PERMISSION is set, that the stream is a content URI whose path ends in "/Wallpapers/Image-MaleficentCateg1-12.jpg", and that the file under external storage is non-empty. OtherPreviewTest repeats nearly the same block, and only it checks the authority "dev.wallpapers.maleficent.provider". I'm moving this into Looping, which already holds shared test helpers like assertShows and assertSimilar. The helper will take an Activity and a file name, and it will include the authority check, so the browsing test gains that assertion too.

The pager's context gets cast to Activity to feed the helper. The inline Uri import becomes unused here, so it goes. Other imports such as File, Environment and Intent may be unused now too, and they still need a look. The helper has to build both the path suffix and the storage file from the one name, so they can't disagree. In the adapter, the saved file name is worked out once per page and shared by download and share. That way the name the test expects stays the same for both actions.